The domiciliation result screen reports its pending-request, technical-rejection and pending-revoke outcomes through `TrackingManager.trackEvent`, while other screens are moving to one page-state tracking call. These three outcomes should be recorded as page states under the "domiciliazione" section, with their existing labels, so analytics treats them like the rest of the app. The presenter should also read its data the same way other presenters do.

Today `processResult` reads `uiModel.code`, returns early when it is null, and branches on the value. "002", "004" and "005" each call `TrackingManager.trackEvent` with a label and the section "domiciliazione" before showing their screen. "006" goes to the P.IVA screen, and any unlisted code falls back to the not-available screen. `openDisabledScreen` shows the disabled screen only for "004" and passes `isFromMyLine` twice. Other presenters and controllers are being moved from `trackEvent`, `trackPage` and `trackStateWithSubsection` to `trackState`, so I use `trackState` here too. I keep the labels and section strings exactly as they are, and I leave "006" and the fallback untracked as they are now.

I also switch the reads of `code` and `isFromMyLine` from `uiModel` to `model`. That is probably the property the base presenter exposes, but I still need to check that it has the same type and holds the same object as the constructor argument. Nothing else in the branching changes. A test should check that each of the three tracked codes makes exactly one `trackState` call with the expected label, that a null code tracks nothing, and that only "004" opens the disabled screen.